The activities that show notes and past papers name the same thing differently. The past-papers screen holds its WebView in a variable called web1. The note screens use webview1 or webView, and they read the position extra into n or key2. Anyone moving between these near-identical activities has to remember which name each one uses, and the numbered names say nothing about what the variable holds. I want the WebView and the position key to have the same descriptive names in every one of these screens. Behaviour must not change: the same keys load the same pages and set the same titles.

In the past-papers activity, onCreate declares a local WebView named web1. It reads the int extra "key" from the starting intent and finds the view by R.id.web. It then walks an if/else chain. Key 0 loads pastpapers.html and sets the home title. Keys 1 through 10 load papers/hscN.html with the matching hsc_tN title. Any other value matches no branch, so nothing loads and the default title stays. Nothing is wrong with that behaviour. The only problem is the name web1, which is a numbered placeholder that does not say what the variable is. The sibling activities repeat the pattern with other names: webview1 and n in the Form3 and Form4 screens, key2 in the Form2 screen.

I'm settling on webView for the view and key for the position everywhere. Form2 already calls its view webView, and this activity already reads into key, so those names are the least disruptive choice. I thought about going further and replacing the chains with a computed URL, built from the key plus an offset, or with a lookup table. Each file's comments even describe the arithmetic. That would change control flow, though, and the task is about naming. So I'm keeping the chains exactly as they are and changing only identifiers. The explanatory comments in Form3, Form4 and Form2 mention n and key2 by name, so those comments need rewording to match. In this file the comment already talks about "key" and stays as it is.

The rename must not disturb the extra names passed to getInt: "key", "form2key", "form3key" and "form4key" have to stay exactly as they are. The senders probably use them in their putInt calls, and I would check those calls before relying on that. The out-of-range behaviour, where nothing loads and the title is unchanged, carries over untouched. So does the crash when getExtras returns null. I also need to be sure webView doesn't collide with an existing field in any class. Form2 already has a webView it assigns to, and in this activity the only field nearby is mAdView.

A test should confirm that each activity behaves as before. Key 0 in this activity should still load pastpapers.html under the home title. Key 3 should load hsc3.html. Key 10 should load hsc10.html with hsc_t10. A key outside 0 to 10 should load nothing. For the note screens, spot checks of key 3 on Form3 giving h28.html and key 10 on Form4 giving h45.html would pin down that the rename left the mapping intact.